The row-check factories for the medical, political-party, volunteer, real-estate and securities tables all call separately named methods on the selection object to attach value groups and conditions. Callers should be able to use one uniform add call for both. That way every factory reads the same, and the separate method names can be retired.

Today each factory, including MedicalPaymentDateCheck, builds a ValueGroup of the row's other cells and passes it to addValues. It then builds the required-cell condition and passes it to addCondition. In this factory the condition is a GroupCondition on the date000 cell of row i. In MedicalExpenseAmountCheck and RealEstateImprovementCheck it is a RequiredFieldsCheck over several cells. I want to switch all of these call sites to a single add call. The argument types differ, so the selection class probably needs add overloads: one taking a ValueGroup and one accepting a condition. RequiredFieldsCheck and GroupCondition both have to resolve to the condition overload. I still need to check that no argument type matches both overloads and makes the call ambiguous.

This is a pure rename at the call sites. The cells, the two false flags and the per-row IndexTracker(i) all stay as they are. Every factory has to change together, including the ones not yet touched. Tests should confirm that a row with any listed cell filled but the required cell empty still produces its message at the right index.